The page-event handler for our web view, like several sibling callbacks in the web layer, is built on in-house function, unit-value, lazy and null-check helpers that duplicate what the Kotlin standard library already provides. One class even mixes both: it implements Kotlin's Function2 while extending the in-house base. I want these callbacks to be ordinary Kotlin function objects, returning Kotlin's Unit and using the standard null checks. Then they can be passed anywhere a Kotlin function type is expected, and we stop maintaining a parallel set of runtime helpers. Behaviour of each callback kind must not change.

PageActionRunnable handles page events by kind. Kind 0 reacts to page start, 1 to page finish (including the host comparison that logs "HijackDetection" and redirects), 2 to a failed security check that loads the local jiechi.html asset, 3 to progress, and any other kind sets the toolbar title. It currently extends FunctionBase and implements Transformer. It validates its argument with Checks.requireParameter, compares hosts with Checks.areEqual, throws through Checks.throwUninitialized when the activity binding is missing, and returns NoValue.INSTANCE from invoke. None of these types are Kotlin's own, so an instance can't be handed to code that expects a kotlin.jvm.functions.Function1, and the project carries a second copy of basic runtime helpers.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE from both invoke branches. Each check maps to its Intrinsics counterpart: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The same change applies to the siblings: FileLambda, CallbackAction (which moves to Function0), WebViewLambda (already on Function2 but still extending FunctionBase), AppGlobals (whose lazy index preferences become a kotlin Lazy read through getValue, and whose prefix test goes through StringsKt.startsWith) and ActionClickListener. Doing them together matters. If only some callbacks move, whatever consumes them would have to handle two function families.

I could keep the in-house interfaces and add Kotlin adapters around them. That would leave the duplication in place and add a wrapping layer at every call site, so it's worse. I'd rather replace the base types directly.

The main trap is argument order. Checks.requireParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be flipped, and the default branch has to keep the name "title" even though the variable is url. The throw null after the uninitialized-property call stays, so the compiler still sees the branch as terminating. Lambda's constructor takes an arity. I still need to look at the constructor here, and in the siblings, to make sure each class passes 1 to super for Function1, 0 for Function0 and 2 for Function2. The exception type and message for a null argument may not match what Checks produced, so I should check whether anything catches or asserts on them.

Beyond these classes, I still need to look for anything that references Transformer, Producer, FunctionBase, NoValue, LazyValue, Checks or Strings, or compares a result against NoValue.INSTANCE. Once nothing uses them, those helpers can probably go.

A test should check three things. PageActionRunnable should be an instance of Function1. invoke should return Unit.INSTANCE both for kind 3, given a Number, and for a string kind. A null argument should fail with the parameter name "url", or "title" for the default kind. For kind 1, equal hosts should cause no redirect, and it's worth checking that an empty host on either side still skips the comparison. FileLambda's hex formatter should still render -1 as "ff" and 10 as "0a", and AppGlobals.clearAll should still remove only keys that start with "cache_index_".